A sale sent to a JOTA K10 cash register over a Prolific USB-serial adapter does not go through the way it should. The register should receive three clear-key presses, then the item barcodes, then two presses of the big key to pay in cash. After that the app should show the "Sikeres átküldés!" success popup. Users of this model need sales to arrive exactly like this.

The existing tests in CashRegisterSaleTest drive sales to emulated registers and check the lines each one receives. There is no coverage for the JOTA K10 reached through a Prolific adapter, which has USB vendor 0x067b and product 0x2303. This model seems to need a fixed key sequence: a clear key whose presses each produce a C1 and a C2 frame, the barcode lines, and then a big key that pays in cash. So the driver probably has to emit "VKOGA50B170C1"-style key frames around the barcodes, not just the plain item lines other models get. I still need to check how the other files map the "JOTAK10" model and the serial_prolific connection to that sequence.

The test should attach a SerialLineShadow with the Prolific IDs, connect through "serial_prolific", and send a JOTAK10 sale. It should wait for 12 lines and check the ordering. Positions 0, 2 and 4 must contain the clear frame. Positions 6 and 7 must be the barcodes "230001000900" and "230002000800". Positions 8 and 10 must contain "VKOGA190B440C1". Finally the success popup must appear.